The binding classes for several layouts (feedback, message, home fragment, bind-phone, wheel-view dialog and others) each carry the same set of static helpers for inflating and binding, including deprecated overloads that take an extra component object. Every class therefore depends on its module's R class and on DataBindingUtil, even though it otherwise only holds view references. I want each of these binding classes reduced to its view fields and constructor, with the duplicated and deprecated entry points gone, so the classes stay small and less tied to module resources. Screens must keep working.

Right now ActivityFeedbackBinding holds final view fields (ivSelect, rlvType, tvSubmit and others) set once in its constructor. It also exposes three pairs of static methods. Two inflate overloads and a bind overload pass DataBindingUtil.getDefaultComponent() to a deprecated sibling. Those siblings call ViewDataBinding.inflateInternal or the component-based bind with R.layout.activity_feedback. The other binding classes repeat the same block, each with its own layout id.

This block is what ties each class to its module's R and to DataBindingUtil, and half of it is already marked deprecated. I could keep only the non-deprecated inflate and bind methods. They would still need the layout id and the default component, though, so the R and DataBindingUtil dependencies would remain. That defeats the purpose. Removing the whole block is cleaner. Once it is gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module R become unused and should be dropped. View, EditText, TextView, NonNull, ViewDataBinding, RecyclerView and the custom widget imports are still used by the fields and the constructor, so they stay.

The main risk is callers. Any activity, fragment or dialog that calls ActivityFeedbackBinding.inflate(...) or bind(...), or the same methods on the sibling classes, stops compiling. Each of those call sites still needs a look. They would probably move to the general DataBindingUtil entry points with the layout id, such as setContentView, inflate or bind, or to whatever shared base helper the project already uses. The same pattern has to be applied across every binding class that carries this block, in the settings, login and drama packages.

For verification, the project should compile with no remaining references to the removed statics. Each affected screen should still come up with its binding fields non-null, for example the feedback screen's submit text view and type list. The bind-phone, message, home fragment and wheel-view dialog screens should still show their views correctly once they obtain their bindings through the new path.